In getNotificationChannels, the local list is called channelVersionList, but it holds only each channel's id and enabled state. No version is stored. The name misleads anyone reading the method. It should be renamed to say what the list actually holds, with no change in behavior.

getNotificationChannels gets the NotificationManager. On Android O and later it goes through every NotificationChannel. For each one it builds an Android.NotificationChannelState with the channel id, and marks it enabled unless the importance is IMPORTANCE_NONE. It then passes the list to result.success. Below O the list is just empty. The name channelVersionList suggests version data that does not exist, probably a leftover from an earlier shape of this code. A plain name like channels fits what the list holds. I prefer that to something longer like channelStates, because the element type already says "state".

This is only a local rename. Nothing outside the method sees the variable, so the reply payload, the SDK check and the enabled rule all stay the same. A nearby comment in the network code names the wrong method, so I'm fixing that wording at the same time. No new test is needed. Any existing test should still see the same ids and enabled flags, and an empty list below O.